At admin login, if the stored admin password is an MD5 digest, typing that digest string itself is accepted as the password. The session id that existed before login also carries on with admin rights afterwards. Only the real password should log in, under a fresh session id.

Right now the authorizer accepts `adminPwd` when it either equals the stored `pwd` directly or when `SecurityUtil.digest(userPwd)` equals `pwd`. The direct comparison exists for configs that store the password in plain text. When `pwd` is a digest, that same comparison lets the digest text itself through. I keep both paths but skip the direct one when `pwd` looks like a lower-case hex MD5, meaning 32 characters of [0-9a-f]. I should check that `SecurityUtil.digest` really produces that form. One trade-off: a plain-text password that happens to be 32 lower-case hex characters will now only match through the digest path.

After a successful check I call `req.changeSessionId()` before setting `fenlevex.adminId`, so the id held before login is not the one that gets admin rights. This needs Servlet 3.1, and the container version still needs a look. Tests should cover four things:
- A stored digest rejects the digest typed as the password.
- A stored digest accepts the real password.
- A plain stored password still works.
- The session id differs after login.